The statistic screen tests only print their results with System.out and check nothing, so they pass even when the numbers are wrong. They should assert the known answers. For one-variable data: sum, mean, standard deviation, corrected sample variance, median and quartiles, plus the frequency table's counts. For regression: a, b and r. For grouped data: mean, mode, median, quartiles, variance and the class table. The grouped-data typing also has to match how that screen pre-fills new rows. The formula sheet has no test; it should be checked to list its cards with titles and pictures.

Right now the three tests in StatisticTest open a screen, type data with the type helper, press calculate, and then loop over the dialog rows printing "RESULT name = value". The frequency tables are printed the same way. Nothing is asserted, so these are exploration runs, not tests. I want each one to pin the textbook answers named in its job comment.

To make assertions readable I'll collect the result rows into a map keyed by the string resource id from ResultModel.getName(), holding the BigDecimal from getValue(). Then each check is a lookup by R.string id. Comparing BigDecimals directly is brittle, because scale and tiny rounding tails differ. So assertValue rounds to four places with HALF_UP, strips trailing zeros and compares plain strings. That lets me write "5" and "4.5714" (32/7) or "21.6667" (Q3 for the grouped classes) naturally. For frequency tables I'll render each ModelFrequencyTable as "x f cumulative" and compare a sublist. Row 0 is probably a header or label row, so I take rows 1–5 for the eight values and rows 1–3 for the three classes. The percent column is dropped; the cumulative column already checks the counts.

The typing helper needs to change. Today it presses NEXT after every value, including the last. On these screens moving on past the last cell probably adds a fresh row. For grouped data, a new class apparently starts as wide as the one before, with frequency 1, so a trailing NEXT could leave a spurious class in the input. I'll press NEXT only between values. The grouped test also typed every bound as if cells were empty. Since the screen pre-fills a new class's bounds and a frequency of 1, typing "10" into a pre-filled cell would append rather than replace. So I'll let 'x' in a value press the delete key. The grouped data then becomes "0", "10", "x2", "", "", "x5", "", "", "x3". Empty strings just accept the pre-filled bounds, and the x clears the default frequency before typing the real one. The one-variable and regression inputs don't depend on pre-filling, so they keep their values. Dropping the trailing NEXT could in principle matter if the last cell only commits on navigation. The assertions will expose that if so.

Expected values: 2 4 4 4 5 5 7 9 gives count 8, mean 5, σ 2, s² 4.5714, median 4.5, Q1 4, Q3 6. The table reads 2/1/1, 4/3/4, 5/2/6, 7/1/7, 9/1/8. Regression on (1,3),(2,5),(3,7),(4,9) gives a 1, b 2, r 1. The grouped classes [0,10)×2, [10,20)×5, [20,30)×3 give mean, mode and median 16, Q1 11, Q3 21⅔, variance 49. Their table rows are "0-10 2 2", "10-20 5 7", "20-30 3 10". The "0-10" label format is my guess at how getValueX renders a class and needs checking against the adapter model. The job comments will be updated to state these expectations.

I'll also add the Job 26 test for the formula sheet, opened with id 4000 and R.string.statistic_formulas. It checks that lv_formulas_statistic has 14 entries. It also checks that the first child's title_statistic_formulas reads "Mean" and its img_formulas_1 has a drawable. That needs TextView and ImageView imports. getChildAt(0) relies on the list having been laid out, which the open helper's idle should give. Otherwise I'd need a layout pass first.

What the tests should pin down: each named statistic to four decimals, the frequency and cumulative columns, the card count, and the presence of the first card's title and image. Looking up a missing result key would throw a NullPointerException in assertValue. That is acceptable as a failure signal, though a clearer message could come later.